On the person board product list, when a page request fails, returns an error code, comes back with an unsuccessful status, or can't be parsed, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed load-more also moves the page counter ahead, so the next attempt skips a page. These paths should end the refresh or load-more state cleanly and leave the page position as it was.

Today the request's error and failure callbacks only stop the LatteLoader and show a toast, and the success filter only toasts on a JSON exception or an unsuccessful entity. None of these touch `refreshLayout`, so its refresh or load-more animation never finishes. The page counter `mPage` has probably already been incremented before a load-more request, so a failed load-more leaves it one page ahead. I'll add a small helper. When `mPage` is 1 it finishes the refresh. Otherwise it decrements `mPage` and finishes load-more. I'll call it from all four failure paths.

In onError and onFailure the fragment may already be destroyed, so I'll guard those calls with `isDestory`. There is a comment noting that the code after the catch still runs after a JSON error. That later code may already finish the layout, and if so a double finish could decrement `mPage` twice. That needs checking. A test should pin down two things: after a failed load-more the spinner stops and `mPage` goes back to its prior value, and after a failed first-page refresh the refresh ends with `mPage` still at 1.